When a background campaign-counts run fails, the error is silently discarded, so nobody can tell why counts didn't appear. Also, if login succeeds but the folder or campaign can't be opened, the user session is never released. Failures should be visible and sessions cleaned up.

Today `run()` calls `runCounts()` and catches `MarketingExceptionHolder` with only a comment: because it runs on its own thread, there is no caller to report to, and the failure vanishes. Logging it through `logWarning` is the least intrusive fix. Rethrowing would just kill the thread with nothing better to show. In `runCounts`, `userAndCampaignOpenedHere` is set only after `validateFolderParameter` and `getCampaignInterface` succeed. So if either throws after `loginAndSwitchBusinessContextByName` has logged in, the finally block skips cleanup. Per its comment, that cleanup includes the inner finally that closes the user session, which means the session leaks.

I am moving the flag assignment to right after login. That way the cleanup path runs whenever we own the session. Then `ci` may still be null when the finally runs, so `closeCampaign()` needs a null guard to avoid a NullPointerException masking the real error. The session close should still happen. The other `CampaignCountsRunner` class needs the identical change. Tests should cover a failing campaign lookup: the session is closed, no NPE occurs, and a warning is logged.